Several list and master screens have redundant casts: integer casts on popup coordinates that are already ints, and Parcelable casts on model objects passed as intent extras. Each one triggers an IDE or lint warning and makes readers wonder whether a conversion really happens. Please remove them without changing behaviour. Popups must still open at the same spot, and edit and selection extras must still arrive intact.

In MasterFeedTypeActivity the popup call passes `(int) p.x + 30` and `(int) p.y + 30`. `p` is an android.graphics.Point, whose `x` and `y` are already int, so the cast does nothing. The selection callback also casts `adapter.getMainList().get(position)` to Parcelable before calling `putExtra`. The element type is probably a Parcelable model, so overload resolution picks `putExtra(String, Parcelable)` even without the cast. With both casts gone, the `android.os.Parcelable` import becomes unused and has to go too. The same pattern needs cleaning in the egg, income, expense, customer and income-master screens.

The one real risk is the Parcelable cast. If a model class implements both Parcelable and Serializable, dropping the cast makes the `putExtra` call ambiguous. Worse, a list typed more loosely could bind to a different overload. I need to check each model class before removing its cast. A clean compile is the main test, since the code compiles only if every call still resolves to an overload. Beyond that, I'd check that the popup still appears 30 px right of and below the icon, and that callers still read the extra with `getParcelableExtra`.